Binding classes set view backgrounds through a Drawables helper whose static method is named just `e`. Nobody reading a call can tell what it does. It should be exposed under a descriptive name that says it sets a view's background, so these calls read clearly and future bindings use the clear name.

In this binding, the theme branch calls Drawables.e on dividerView. It passes ThemeHolderThemeColorsC1Color, a 2f value, and a long tail of zeros and nulls. The comment already says the call paints the divider. The same opaque `e` shows up in many other binding classes, styling containers, line views, text views and dividers. One of them uses the fully qualified cn.galvizo.acg.widget.nodrawables.Drawables. The name gives no hint of intent.

I'll rename the method to setViewBackground at every call site. I'm keeping the argument list exactly as it is, so behaviour is unchanged. Wrapping the call in a shorter helper would also help readability, but I'd rather not touch the signature in a mechanical rename. The Drawables class itself needs the matching rename. I also have to search for any remaining callers of `e`, including fully qualified ones, so nothing fails to compile. A compile of all bindings is the main check. Beyond that, a simple test that the divider still gets its background would catch any mismatch.